Image-loading calls across the app pass a bare `1` to `ImageConfig.setImageType` to mean "load from the network". Nothing at the call site says what that number means. I want every such call to say clearly that it is a network image, so readers and later edits don't misread or mistype it.

In VipChargeActivity the pay background is loaded through `DataRouter.findApi(IImageLoader.class).display(...)` with `setImageType(1)`. The same literal appears in many adapters, fragments and `ImageAdvertView`. The `1` only makes sense if you already know what `ImageConfig` does with it. A wrong number, such as 0 or 2, would still compile and quietly change how the image loads. I'll name the value on `ImageConfig` as `IMAGE_TYPE_NET` and use that name at every call site. I'm choosing that over a per-module constant or a dedicated `setNetImage()` helper because it keeps the builder API unchanged and gives one place to define the meaning.

The constant has to equal exactly 1, so the loader's behaviour, rounding and gradient loaders stay identical. It also has to be public, because callers live in separate modules such as the pay module. I still need to search the project for any remaining `setImageType(1)` and for other literal types that deserve names. A simple test should assert `IMAGE_TYPE_NET == 1`, and that a config built with it reports the same type as before.